In the detail view, the handler that rebuilds the paging links after an event-bus notification reads the retained filters, sort field and sort direction from the session before it takes the session lock. Another thread can change those attributes at the same time, so the rebuilt links can carry stale or mixed filter and sort state. All of these reads should happen under the session lock.

Today the handler reads "retained-filters" from the session. It falls back to an empty HashMap when that attribute isn't a Map. It also reads "retained-sortfield" and "retained-sortDirection". Only after all that does it call session.lock(), and the lock is held only while the heading components are swapped and push() runs. This handler is driven by the event bus, not by a browser request, so nothing holds the session lock while those attributes are read. A request thread updating the filters or the sort could interleave with the reads. Then the next and prev links get rebuilt from a filter map and sort state that don't belong together.

The simplest fix is to move the three reads and the instanceof fallback inside the existing try block after session.lock(). Then one lock scope covers reading the state and rebuilding the links. I'd rather not take a separate lock just for the reads, because releasing it and locking again leaves the same gap. The comment above the lock should say that the lock covers the attribute reads too. The early-return check above stays outside the lock. The fallback for a missing or non-Map filters attribute must still produce an empty map. A test should show that an attribute change made while the lock is held is not seen halfway through a rebuild, and that the links still land in their original slots.